The phone-number lookup screen calls the HTTP library through one-letter names such as a `b` class and a `b(...)` method, and its response handler does the same. Nobody can tell what these calls do. The screen should use the library's readable public names, with the lookup request unchanged.

Right now `MobileLocaleMainActivity` builds the juhe mobile lookup URL from the encoded trimmed phone and the api key, and logs a Flurry event. It then creates a `b` from `com.loopj.android.http` and calls `b(this, url, handler)` on it. From the way it is used, `b` is probably the async client and `b(...)` a GET request, but the names say neither. `LocaleResponseHandler` and the ID card screen are being moved to the readable names at the same time: `JsonHttpResponseHandler` with `onSuccess`/`onFailure`, `JSONUtils`, and `AsyncHttpClient.get`.

In this file I only swap the import to `AsyncHttpClient`, make the variable that type, and call `get(this, url, new LocaleResponseHandler(this))`. The URL, the Flurry call and the handler stay the same. The project's library dependency has to expose these names, and I still need to check that. I also need to check that no other file still imports `b` or `v`. A test should confirm that a lookup still issues a GET to the same URL. It should also confirm that the handler hides the progress indicator on both success and failure.